When a Profile is passed between screens or restored after the system rebuilds a screen, for example on rotation, its tested-ears value is lost and comes back null. The value should survive being parcelled, so that a restored profile still knows which ears were tested.

Today Profile's Parcelable constructor reads the left and right arrays, the two Belraro arrays, the flagBelraro byte, then uuid, name and the rest. writeToParcel writes the same fields in the same order. testedEars is in neither, so any Profile rebuilt from a parcel has a null testedEars. Screens that rely on it, such as the edit pages that a rotation rebuilds, then see a profile that has lost which ears were tested.

I will write testedEars as its enum name, straight after rightBelraro, and read it back at the same position in the constructor. Null goes through as a null string, and valueOf is skipped in that case. I use the name rather than the ordinal so that reordering the enum later cannot map to the wrong value. Both sides must move together, or every field after testedEars would be read out of step. The other Profile class in the project gets the same change. A test should recreate a screen holding a parcelled profile with TestedEars.BOTH and check that it keeps working.